On the heat calculation screen, entering text that isn't a valid number for temperature or humidity (for example a lone "." or "-") crashes the app when computing. Instead, it should show the existing "enter temperature" or "enter humidity" prompt for the offending field and skip the calculation.

The click handler already shows a toast when the temperature or humidity field is empty. Otherwise it calls Double.valueOf on each field's text straight away. Non-empty text can still fail to parse, for instance a bare decimal point or minus sign, depending on what the input type permits. Double.valueOf then throws NumberFormatException, which nothing catches, so the fragment crashes before resultTitle is ever set.

I'll wrap each parse in its own try/catch so that a failure shows that field's existing prompt string and returns early. Two separate blocks matter because one combined block couldn't tell which field was bad. Reusing the existing strings means no new resources. Temperature is checked first, so if both fields are invalid only the temperature prompt appears, which matches the order of the empty checks. A test should enter "." in one field and a valid number in the other, then confirm the right toast appears, no result is set, and nothing crashes.